The swipe handlers can't be driven from outside their own package. Their touch entry points are protected, so a central dispatcher can't forward events to them. There is also no way to call off a swipe that is halfway through, for example when another handler takes over or the gesture is cancelled. The page stays stuck partly scrolled. The back-swipe handler also has to follow the renamed swipe configuration and helper APIs and work with the real sliding pane type. Wanted: handlers that any dispatcher can call, and a cancelled back-swipe that returns the page to its resting position.

Today SwipeBackHandler overrides onInterceptTouch and onHandleTouch as protected final. Only TouchHandler and its package can reach them. SwipeDownMovement is being moved onto the same pair of names, and both are being made public, so a single dispatcher can treat the two alike. I keep them final here, because the handler class itself is final anyway. Both bodies still start with ensureInitialized() and the canSwipe(ev) guard, so nothing about when a swipe is accepted changes.

The missing piece is cancellation. While swiping is true, the intercept path returns true, and swipeLayout may be left scrolled. If a dispatcher stops sending events partway through, the handler has no route back. I'm adding a small public method that clears swiping and, when swipeLayout exists and its getScrollX() is not 0, calls the existing restoreToOrigin() so the page slides back. Two edge cases matter. The layout can be null if no touch ever reached ensureInitialized(), so I check for null rather than forcing initialization just to cancel. A layout already at scroll 0 needs no animation. I could have faked an ACTION_CANCEL through onHandleTouch, but that runs the full canSwipe and threshold logic, which is not what a plain cancel should do.

The rest follows the renames elsewhere. The config now exposes position instead of activityIdentity, and type instead of swipeType. That matches swipeState.position and swipeState.type in the swipe-down code. SwipeHelper.getInstance takes the position, and its slidingPanel is now typed as SlidingPaneLayout instead of the unclear android.support.v4.widget.g. So I check isOpen() rather than reading the a_4 field. I also drop the manual a_4 = false after the reflective close. The open state probably comes from the panel's own fields, which the reflective calls already reset: mSlideOffset to 0 and mPreservedOpenState to false. Those reflected names ("mSlideOffset", "updateObscuredViewsVisibility", "dispatchOnPanelClosed", "mPreservedOpenState") still have to match SlidingPaneLayout exactly, and I should confirm they do. TouchHandler's abstract signatures need to change to public as well.

A test should check that cancelling after a partial drag scrolls the layout back to 0. The next ACTION_DOWN should then start a fresh gesture instead of being treated as mid-swipe. Cancelling before any touch must not throw. After a completed back-swipe, the previous activity's sliding panel should report closed.